The list adapters behind the display settings screen and the graph chooser dialog return plain Object from getItem, so every caller has to cast to DisplayListData or GraphData. This makes the code noisy and easy to get wrong. The adapters should hand back correctly typed items so callers need no casts.

Right now DisplayFragment casts adapter.getItem(pos) to DisplayListData in the row click handler and in switchCBvalue. GraphDialogActivity does the same thing with GraphData inside and after its switchCBvalue loop. The casts are only there because getItem is declared to return Object. If someone later puts the wrong adapter behind a list, the cast would fail at runtime instead of being caught at compile time. The fix belongs in the adapters, probably by making them generic over their item type or by narrowing getItem's return type. Suppressing the casts at the call sites would not address the cause.

Once getItem returns the right type, these call sites can simply drop their casts. The logic stays the same: toggling enabled, clearing and setting checked, and the isGraph branch. I still need to check any other callers of these adapters' getItem, and any other adapter subclasses that override it, so that everything compiles against the new signature. Any test here mostly comes down to compilation, plus checking that toggling a row still flips its checkbox and that selecting a graph leaves exactly one entry checked.